The theme-attribute helper resolves color state lists and drawables through an opaque import, g.a_2, and calls its methods a and b. Reading the code, you cannot tell what library is doing the resolving or which call returns what. Its javadoc links point at the same meaningless name. The helper is used by widgets such as MaterialRadioButton for things like buttonTint, so it should read clearly. It should call the AppCompat resource resolver by its real name and keep resolving exactly as it does today.

Right now ThemeAttrs has getColorStateList and a second ColorStateList lookup further down. Each checks a.hasValue(index), takes getResourceId(index, 0), and for a non-zero id asks a_2.a(context, resourceId). If that returns null, or the id is zero, it falls through to the lookups after it. getDrawable works the same way with a_2.b. The javadoc and the inline comment both name a_2, so the documentation tells a reader nothing. The call shapes (context plus res id, returning ColorStateList or Drawable) match AppCompatResources.getColorStateList and getDrawable. The class already imports androidx.appcompat.widget.TintTypedArray, so AppCompat is on the classpath.

The fix is to import androidx.appcompat.content.res.AppCompatResources and call getColorStateList and getDrawable by name in all three places. I'll also update the {@link} references and the comment. Other options would be a local wrapper or inlining Resources/ContextCompat calls. A wrapper only adds another indirection. Going to ContextCompat would drop AppCompat's handling of vector drawables and themed color lists. So I use the library class directly.

Behavior must not change. That means the same zero-id check, the same fall-through on null, and the same order relative to the TypedArray fallbacks. Callers such as MaterialRadioButton now refer to ThemeAttrs.getColorStateList too, so the public method names have to stay as they are. A test should pin a few cases. A resource-reference attribute should return the AppCompat-resolved list or drawable. An inline color value with no resource id should fall back to the TypedArray value. An absent attribute should go to the fallbacks after it. After the rename, I'll check that no remaining file imports g.a_2 for this purpose.